The gateway duplicates logic that MultiTerminalOperation already provides: its own error flow, its own timeouts and its own base class. The gateway should inherit that shared behaviour, including clearing errors with null and receiving the print-receipt switch, so the two don't drift apart.

Today MultiTerminalOperation exposes errorFlow as a protected var of non-null ErrorData. It uses replay 1, extra buffer 1 and DROP_OLDEST, so tryEmit never fails and a late collector still gets the latest error. BaseTerminalGateway extends BaseTerminalOperation directly. It keeps its own internal errorFlow of nullable ErrorData with the same buffer settings, where a null clears the error. It also keeps its own operationTimeouts map (CARD 5, QR 10). To let the gateway extend MultiTerminalOperation and drop those copies, the base errorFlow has to carry nullable values and be reachable the way the gateway's was. So I am making it an internal val of ErrorData?. A val also stops subclasses from swapping the flow out from under collectors.

I am also adding the PrintReceiptConfiguration marker interface to MultiTerminalOperation, so every multi-terminal operation can receive the cashup print-receipt switch. Every existing emitter and collector of errorFlow in the core subclasses probably needs a check, because collectors must now handle null. A test should confirm that emitting null after an error replays null to a late subscriber.